On the set-displayed-zone search screen, the "no matching zones" message shows at an oversized text size on most devices. The text size in dimens is interpreted a second time, so the size grows with screen density. There are also problems when the fragment's view is recreated, because stale view state is reused. The empty-state text should appear at the standard size, and the screen should rebuild cleanly whenever its view is recreated.

When no zone matches the search, the fragment sets the empty text with setTextSize(getResources().getDimension(R.dimen.textSize_standard)). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp. On any density above 1 the size is scaled twice and the text comes out too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this to dividing by the display density, which would hard-code a conversion the framework already does. I would add the import for TypedValue.

The second problem is in onCreateView. It only inflates when rootView is null and then holds that view in a field for the fragment's lifetime. After the framework destroys the view, for example on a back-stack transition, the fragment would hand back a view that was already detached. It would also skip setting up listeners and the adapter. Clearing rootView in onDestroyView makes every new view creation inflate fresh and wire everything again, and the comment should say so. Other view fields such as searchView and resultsList are probably reassigned during that inflation, but this needs a check.

A test should check that the empty text's size in pixels equals the dimen value. It should also check that after the view is destroyed and created again, the search box filters and the empty view still appears.